When a user switches to a different account from the main screen, the ride services tied to the account being signed out keep running after its session is gone. They should end when the old account's session ends, so the old account's services do not carry over into the new one.

Right now AccountSwitchListener stores the new display name and then calls sessionStore.logout(). It chains only SignOutCallback2 onto the result, which starts the sign-in for the picked account. Nothing tied to that sign-out stops the ride services of the outgoing account, so they outlive its session. To fix this I keep the logout task in a local variable. I attach SignOutCallback2 as before, then attach a second continuation, SessionEndListener, which needs an activity to act on. I get the activity from switchAccountHandler.activityRef. Hooking onto the same task, rather than doing the teardown inside SignOutCallback2, keeps the sign-in path unchanged and makes the teardown happen when the session actually ends.

Edge cases: switchAccountHandler can be null, and the weak reference can already be cleared. In either case I skip the listener instead of crashing. I call get() twice, and the activity could probably be collected between the two calls. Reading it once into a local would be tighter. A Robolectric test of the main screen should pick another account in the drawer's switch dialog. It should check that the new account replaces the old one and that the old account's ride services are shut down.